Key handling in the keyboard is hard to read and easy to get wrong because key codes, key-event actions, key-event codes and view visibility values appear as bare numbers such as -5, -2, 10, 66 and 0. Comments have to explain what each number means. The keyboard view already has names for its own special keys, but they can't be used in these places, so the same numbers are repeated across several classes. I want every one of these places to use the existing names. Typing, deleting, shifting, mode switching, enter, emoji and settings must behave exactly as they do now.

Right now `onKey` in `KeyboardListener` switches on raw literals. -123456 opens the emoji panel, -12345 starts `SettingActivity`, -5 is backspace, -3 hides the keyboard, -2 is mode change, -1 is shift, 10 is enter, and 32 and 46 are space and period. `sendKeyPress` builds `new KeyEvent(0, ...)` and `new KeyEvent(1, ...)`. Enter sends 66, and digits are mapped with `primaryCode - 48 + 7`. The emoji container is shown with `setVisibility(0)` in two places, the emoji case and `swipeUp`. The comments then explain each number, which shows the code is not saying it.

The main reason the literals exist is in `LatinKeyboardView`. It declares `CODE_SETTINGS`, `CODE_EMOJI`, `CODE_PERIOD`, `CODE_ENTER` and `CODE_SPACE` as instance `final int` fields. Its own doc comment says that `drawKeyIcon` is static and so has to repeat the literals. The same limit applies to the listener and to `CustomKeyboard`, which have no `LatinKeyboardView` instance to hand in a case label. Making those five fields `static final` turns them into class constants. They can then be case labels in the static method and in the listener's switch, and constants in `CustomKeyboard`'s enter-key check.

I reuse the existing names rather than declaring a second set in the listener or in a new holder class, because two copies of -12345 can drift apart. For the framework codes I use the platform constants directly: `Keyboard.KEYCODE_DELETE`, `KEYCODE_CANCEL`, `KEYCODE_MODE_CHANGE` and `KEYCODE_SHIFT`. I also use `KeyEvent.ACTION_DOWN`, `ACTION_UP`, `KEYCODE_ENTER` and `KEYCODE_0`, and `View.VISIBLE`. Their values are -5, -3, -2, -1, 0, 1, 66, 7 and 0, the same numbers used today, so behaviour does not change. That holds for the digit mapping too: `primaryCode - 48 + KeyEvent.KEYCODE_0` produces the same key codes as before.

There are a few edge cases. Case labels have to be compile-time constants, and `static final int` fields set to literals qualify. The compiler also rejects duplicate labels, so a clean build confirms that none of the names collide within a switch. I leave the 48..57 digit range check as numbers for now, since no existing name covers it. Any other code that reaches these fields through an instance still compiles after the change to static, though such uses probably deserve a look and tidying.

Other places need the same treatment. `drawKeyIcon` switches to `CODE_SETTINGS`, `CODE_EMOJI` and `CODE_SPACE`. The background switch in `LatinKeyboardView` uses the framework delete, mode-change and shift constants plus `CODE_ENTER` and `CODE_SPACE`. `CustomKeyboard.createKeyFromXml` compares against `LatinKeyboardView.CODE_ENTER`. The doc comments that justify the literals or spell out numbers get reworded, so the code and its explanation agree. Other files may still hold raw key codes and should be searched.

This change is meant to preserve behaviour, so a test should fix the observable results rather than the names. Backspace code should call backspace handling, cancel should hide the keyboard, and the emoji code and `swipeUp` should hide the keyboard view and make the emoji container visible. Enter should send a down-then-up pair for `KeyEvent.KEYCODE_ENTER`, and `CustomKeyboard` should keep the last key whose first code is enter as `enterKey`. A small check that the five `LatinKeyboardView` constants keep their values would catch an accidental change to the keyboard XML contract.